Quick-adding a player in the live match screen should always give the new player a negative user id. Today, if the statistics table is empty, or if it holds rows with no user id, the new player gets no id or the add fails. It should start at -1 instead.

Right now userId starts as null and only gets set when the smallest-id query returns a row. On an empty PlayerStatistics table it stays null, and whatever uses it later probably breaks or stores a player without an id; I still need to check that code. There is a second problem. The query orders ascending on UserId with limit 1. SQLite sorts NULLs first, so a single row with a null UserId wins, getUserId() returns null, and the check uId > 0 unboxes it and throws a NullPointerException.

I'll initialise userId to -1L so an empty table gives -1. I'll also filter the query with UserId.isNotNull(), so the smallest real id is found and nulls are skipped. I could guard uId for null after the query instead, but then a null row would hide real negative ids and could produce duplicate ids. The rule stays the same: -3 gives -4, and a positive minimum such as 12 gives -1. I'll update the comment to say that an empty table now gives -1. Tests should cover an empty table (expect -1), a table whose smallest row has a null id alongside real negative ids (expect the smallest real id minus one), and the positive-minimum case.